On the doctor info screen, tapping the call button in the content scaffold's bar does nothing. The bar shows the phone number, but the action never fires. Tapping it should open the phone dialer with that number already filled in, so patients can call the doctor.

When onBack is set, HeaderContent.invoke hands app.uikit.Emit.compose only the "ContentScaffoldTitle" key, the composer and the title. The onBack action is stored in the constructor but never reaches the bar, so a click has nothing to run. The fix is to pass a zero-argument lambda next to the title that calls onBack.invoke(title). The stored action takes one argument, and for DoctorInfoContent that argument is the number to dial, so handing it the shown text fits. I would rather bind the title here than widen what Emit expects, because the bar only needs something it can run with no arguments. I also update the constructor comment, since this is a one-argument click action and not a back action.

The other half sits in IntentLauncher. For kind 0, its invoke now starts an ACTION_DIAL intent with "tel:" plus the argument and returns H5.A_2.a. Kind 1 still runs the cached-media check. I still need to check how Emit's ContentScaffoldTitle handles a trailing Function0 argument. The path where onBack is null stays as it is. A test should pin down that a click calls onBack exactly once, with the title string as its argument.